The circular reveal code for the attachment card keeps the diagonal-based radius in a local called `width`, even though the comment above it describes a radius. Anyone reading the open and close animations has to work out that this "width" is really the circle's radius. The name should say what the value is, with no change to how the card animates.

In `animateReveal`, `Math.hypot(cardView.getWidth(), cardView.getHeight())` computes the card's diagonal. That value is the end radius of `createCircularReveal` when the card opens and the start radius when it closes. Calling it `width` suggests a horizontal size, which contradicts the comment about the 300x400 card giving a radius of 500. I'm renaming the local to `radius` and updating both `createCircularReveal` calls in the same method. Nothing else reads it. This is a pure rename, so the animations, the visibility handling, the `revealed` flag and the logging behave exactly as they do now. `cx` is also oddly named, but its comment already explains how it is used. Changing it would be a separate decision, so this step only fixes the name that contradicts the arithmetic.

In the same spirit, the `TextWatcher` in `CarteActivity` gets its `onTextChanged` parameters named `start`, `before` and `count` instead of `arg1`–`arg3`. The `adding` check stays the same comparison. A test only needs to confirm that the open and close reveals still use the card's diagonal as the radius, and that `adding` is true only when `count` exceeds `before`.